Mapping a list of courses into display sections goes through a static-style mapper object that the view model has to name and import. This is awkward to call and reads poorly. Callers should be able to turn a course list into sections directly on the list. The resulting sections must stay the same.

Right now CoursesViewModel imports CourseMapper and calls CourseMapper.toCourseSections(courses, resources) when it builds CoursesState.Loaded for a non-empty list. The mapper is a stateless object holding one pure function, so it adds a layer of naming without giving anything back. I'm turning it into a Kotlin extension on the course list in the same package, so the call becomes courses.toCourseSections(resources) and the import points at the function instead of the object. I considered keeping the object and adding an extension that forwards to it, but that leaves two entry points for the same job.

The mapping logic itself shouldn't change. The empty-list path still yields Empty, because the isNotEmpty check around the call stays as it is. Any other callers of CourseMapper probably need the same update, and that still needs a look. Existing mapper tests should move to the extension form. They should check that the section output is identical, including with a single course.